In the custom color picker preference screen, the Yes/No style confirmation dialog builds its No and OK button labels through the UI controller's context instead of the activity itself. The labels should come straight from the activity, so the dialog stops depending on the controller's context being available and matches the activity's own resources.

Right now the dialog builder in CustomColorPickerPreferenceActivity sets its negative and positive buttons with text from mUiController.getContext().getString(R.string.tNo) and R.string.tOk. The class is an activity, probably through BriaPreferenceActivity, so it is already a Context. Going through the controller adds an indirection for no gain. If the controller or its context is null or stale when the dialog is built, this code fails for that reason alone. It could also resolve strings against a different configuration than the screen the dialog sits on.

I'll call the activity's own getString for both labels. I'll leave the title, message, setCancelable(false) and the click listeners alone. Other uses of mUiController in the file are outside this task, so I won't touch them. A test should open the dialog and check that the buttons read the tNo and tOk strings for the current locale, and that each button still runs its handler.